This screen, and several others, call the event bus and Guava's list helper through single-letter methods (`RxBus.get().a(...)`, `.b(...)`, `Lists.a(...)`). Those names are not part of either library's public API, so the code does not build against the real dependencies. I want every such call to use the libraries' documented methods, so the app compiles again and behaves as before: subscribing and unsubscribing with the activity lifecycle, broadcasting the collection and cart refresh events, and handing adapters copies of their lists. The favorite request should also go through the right client entry point.

This activity talks to RxBus in three ways today. It calls `RxBus.get().a(this)` right after `ButterKnife.bind` in setup and `RxBus.get().b(this)` in `onDestroy`. It also calls the two-argument `a(...)` to broadcast "REFRESH_COLLECTTION_NUM" when a favorite is added or cancelled, and "REFRESH_CART_NUM" when an item goes into the cart. The evaluate list reaches `commentAdapter.reFresh` through `Lists.a(evaluateList)`. Those one-letter names are unclear, and they don't match what the hwangjr RxBus and Guava libraries expose. The sibling activities have the same problem, with an odd `com.hwangjr.rxbus.d` import and `d.a()` calls.

The fix is to use the public names: `register` and `unregister` around the lifecycle, `post(tag, event)` for the broadcasts, and `Lists.newArrayList` for the copies. I'll keep the same arguments and tag strings, including the misspelled "REFRESH_COLLECTTION_NUM". Whatever listens for it probably matches on that exact `@Tag` value, and fixing the spelling here alone would silently break the collection counter. I'm also not swapping `Lists.newArrayList` for passing the list directly. The adapter gets a fresh copy today, and it's safer not to let it share `evaluateList`, which this activity may clear or refill later. I could write `new ArrayList<>(...)`, but Guava is already imported and used across the project, so I'll stay consistent.

The favorite request needs separate care. `addFavorite`'s request currently goes through `netWorkApi.collectItem(this, params, ADD_FAVORITE)`, and it should go through `collectItem2` instead. I still need to check in `ApiClient` that `collectItem2` exists with the same signature. I also need to confirm that it delivers a `CheckIfCollectionBean`, because the `ADD_FAVORITE` branch casts the response to that type to read `getFavorite_id()`. If the bean type differs, that cast will throw at runtime, not at compile time.

Other files have to change the same way: SystemMessageActivity, FirstFragment, the comment list activity, SimilarityActivity and SearchGoodsResultActivity. Each one except FirstFragment swaps the `d` import for `RxBus`, and each renames its calls. The explicit type witness in `Lists.<SearchResultBean.DataBean.ListBean>newArrayList(...)` should stay, so inference keeps working. Once the last caller is converted, I should look through the project for any remaining `d.a()` or `Lists.a(` uses, so nothing still depends on the odd names. The register/unregister pairing has to stay balanced: unregister is still called in `onDestroy` after `super.onDestroy()`, next to `ButterKnife.unbind` and the countdown cancel.

For verification, the first bar is that the module compiles against the stock RxBus and Guava artifacts. After that, a test or instrumented check should confirm a few things. Adding and cancelling a favorite should each deliver exactly one "REFRESH_COLLECTTION_NUM" event to a subscriber with that tag. Adding to the cart should deliver "REFRESH_CART_NUM". After `onDestroy`, the activity should no longer receive posted events, so it doesn't leak. It's also worth asserting that the list passed to `commentAdapter.reFresh` is equal to `evaluateList` but is not the same instance.